When loading a page of likes fails, because the request returns nothing or throws, the likes list ends up in a bad state. The page counter has already moved forward, so the next load skips the page that never arrived. A load that throws is silently ignored, and its loading row and retry behaviour never run. A failed page should be retried at the same page, and an exception should count as an ordinary failed load.

Right now LikesLoadTask pre-increments this.activity.page inside the call to WebApi.getFeedLikes. If the call returns null, or throws before the list is built, the counter stays advanced, so the next attempt asks for the following page and the failed one is lost for good. I'll pass page + 1 to the request and bump the counter only in the success branch, next to result = true, after the items and ad count are applied. That way the counter moves only when the page really loaded. I'd rather not roll the counter back on failure, because that needs the same undo on every exit path, including the exception path.

In post-execute, the guard drops the activity and listView references whenever result.hasException() is true, so a throwing task behaves like a cancelled one. I'll keep only cancellation and the null weak references in the guard. The exception check moves into the branch condition, so the failure path runs for exceptions as it does for a false result. That branch should be checked for anything that assumes a value exists. A test should show that a null response, and then a throwing request, each leave page unchanged and reach the failure handling, and that a later successful load requests the same page and advances the counter by one. Cancelled tasks still touch no rows.